The home screen's exit-confirmation back handler sits in the androidx.fragment.app package under an unclear name, even though it belongs to the app. MainActivity and SplashActivity also extend a base.BaseActivity wrapper that uses its own back-dispatcher accessor. The handler should live with the app's other listeners under a descriptive name, and both screens should use the standard AppCompat activity, with back behavior unchanged.

Today MainActivity extends BaseActivity. In registerBackCallback it calls getBackDispatcher() and adds an f0_2, an OnBackPressedCallback that lives in androidx.fragment.app. Per its doc comment, that callback shows a dialog on back: yes dismisses the dialog and finishes the screen, no only closes the dialog. Placing app code inside a library package and giving it a meaningless name makes the back behavior hard to find. The BaseActivity layer also adds a nonstandard accessor where AppCompatActivity already offers getOnBackPressedDispatcher(). I'll move the class into app.events as ExitBackCallback, next to MainMenuClickListener and the other listeners. I'll keep its constructor, which takes MainActivity and calls super(true), so it stays enabled from the start.

Then MainActivity and SplashActivity extend AppCompatActivity directly. registerBackCallback passes the activity as the lifecycle owner to the standard dispatcher. With the package move, the ClickActionListener import becomes same-package and can go. I still need to check whether anything else relies on BaseActivity, or on behavior it may have added, before removing it. A test should check that pressing back on the home screen shows the dialog, that yes finishes the activity, and that no leaves it open.